The Recent screen is supposed to show recently added songs, but today it loads the whole song library through the general song query. Users therefore see every track instead of only new additions. It should list just the last-added songs, the same set other "last added" views already use.

In the AsyncGetSongData task of RecentFragment, the background load builds a general song cursor with SongLoader.makeSongCursor. It converts that cursor with SongLoader.getSongsForCursor. Nothing in that query narrows the set to recent additions, so the fragment shows the full library. The playlist popup menu already gets its "last added" list from LastAddedLoader.getLastAddedSongs(activity). Reusing that same call here keeps the two views consistent. I prefer it to writing another date filter inside SongLoader, which would drift from the popup's notion of "last added".

The getActivity() null check and the try/catch around the call stay as they are. A failure still leaves song null and is logged. SongLoader is being reshaped elsewhere with renamed methods, so I keep its import only if something else in the file still uses it. That needs a look. A test should confirm that only songs within the last-added window appear. It should also confirm that an empty result shows an empty list rather than crashing.